The pay dialogs each import density and drawable helpers from a different module's util package: cashier, center and overseas. Each copy names the same operations differently, such as dipToPx, dp2px and dip2px for dp-to-pixel conversion, and setRoundBackground and setCornerBackground for rounded backgrounds. This makes the dialogs hard to read side by side and keeps several near-duplicate utility sets alive. The dialog views should all use one shared core utility set with one naming scheme. Their layout and look must stay exactly as they are today.

Today TwoButtonDialogView pulls DensityUtil and DrawableUtil from the cashier util package. It converts every dimension with DensityUtil.dipToPx and paints its backgrounds with DrawableUtil.setRoundBackground. That covers the 320x240dp panel, the title and message margins, the 42dp buttons with their 12dp margins, and the rounded fills. Its siblings do the same job through other copies. PayDialog uses the center package's dp2px and setCornerBackground. PayMethodDialog uses the overseas package's dip2px and setRoundBackground. The need is consolidation. There is one core util package, and every dialog should speak its vocabulary.

For this file the work is mechanical. I switch both imports to the core util package and rename each dipToPx call to dpToPx. I also rename the three setRoundBackground calls to setBackground: the panel, the cancel button and the confirm button. Every numeric argument stays as it is, along with the colour strings, the PayColors.PRIMARY_COLOR reference and the ids 1006, 10601, 10603 and 10604. The rendered dialog should be pixel-identical.

I could keep thin forwarding aliases in the old packages so callers compile unchanged. But that keeps the duplicate naming alive, which is exactly what I want to remove. Moving callers onto the core names directly is cleaner.

The core setBackground is probably overloaded. PayDialog passes a float array of per-corner radii, while this file passes a single radius. That overload has to exist, and the single-radius form must mean a uniform corner radius, as setRoundBackground did. PayMethodDialog passes float dp values like 24.0F, so dpToPx probably needs a float-accepting form too. The integer calls here should still resolve to the same rounding behaviour the cashier dipToPx had. If the core version rounds differently, margins could drift by a pixel, so I still need to check its formula against the old one.

Other callers change alongside this one. OneButtonDialogView gets the same import switch and renames. PayDialog drops dp2px and setCornerBackground, its presenter setup uses controller rather than overlayController, and its result hook becomes onDetached. Its coin check moves to TradeChecker.isCoinPayment. PayMethodDialog also moves to core, and its enable-state colours switch to PayColors.PRIMARY_COLOR and PayColors.DISABLED. Its isFixedChannel check moves to isCoinPayment. Whether that is a pure rename or a change in meaning still needs a look at the core TradeChecker. Any remaining references to the old cashier, center and overseas util classes elsewhere also still need a look before those packages can go.

A test should inflate TwoButtonDialogView with a known display density. It should assert that the root panel's layout params equal the pixel conversion of 320 and 240dp. It should check the button height for 42dp and the 12dp margins, and the message view's 24dp side and 20dp vertical margins. It should confirm that the cancel and confirm buttons carry a rounded background with a 24dp radius and the expected colours. Listeners should still attach only when the cancel and confirm listeners are non-null.